The presenters each hardcode the status codes 1001 and 1002, which send the user back to login. These session-expiry codes should be defined once and shared. Then if the backend changes them, or adds another, only one place needs editing, and no presenter drifts out of sync.

Today InStoragePresent checks each response in a chain. A status that yields data is parsed into InStorageBean records and passed to getInStorageListSuccess. If statusCode equals the literal 1001 or 1002, it calls view.goLogin(). Anything else goes to getInStorageListFail with the message. The same literal pair appears in many other presenters: CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent and others. A comment in one of them says 1001 means the user is not registered and 1002 means not authenticated. Magic numbers scattered this widely are easy to mistype, and updating them means finding every copy.

I'll reference named values on the project's Constants object in each presenter, for example NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. A shared base-presenter helper would also work, but the presenters handle responses differently: some use if/else and some use when, over both BaseResponse and BaseResponse2. Swapping in constants keeps each branch's behaviour identical. The constants must hold exactly 1001 and 1002. A test should pin that a response with either code calls goLogin and not the fail callback.